RxBus event codes are raw integers such as 119, 133, 138, 139, 149 and 189, scattered across posting and receiving screens. A typo or mismatch silently breaks a handoff. The codes should come from one shared, named definition so that senders and receivers stay in step and readers can tell what each event means.

In this drawer base activity, onReceiveEvent checks for the bare literal 139 and then casts the data to Tuple2<DrawerFilterBean, Int>. DrawerSearchActivity posts that code with a Tuple2 of the edited bean and its position. FilterSearchActivity posts the same number with its FilterSearchBean, and the existing comment already warns about that. Nothing ties the two ends together except matching numbers by hand. The same goes for 138, posted sticky, and for 119, which is shared by the reservation screens and SearchActivity.

I'm replacing the literals with named constants from the rxBus Event class. The safe cast stays as it is, so a FilterSearchBean posted under the same code is still ignored here. I'm not giving the two searches different codes, because that would change behavior. Each constant has to keep its current integer. Every poster and receiver across the files needs the same edit, and any remaining literal still needs a look. A test should check that each constant still has its old value and that a drawer round trip still updates the adapter.